After an auto-login, a VIP user's me page shows only their VIP grade and never their VIP expiry. The sign-in reply carries the grade but not the expiry date. When the signed-in user is a VIP, the expiry should be fetched and stored so the me page can show when the membership ends.

Today the "98888c2b" state, which is the auto-login reply, falls through to the "a7778c6e" balance case. Both only call refreshMePage, because MainService has already stored those replies. The sign-in reply holds just the VIP grade, so nothing ever asks for the expiry. In the "98888c2b" branch I'll check SPUserUtils.getInstance().getPlusStep() > 0 and, if it passes, call TcpRequestHelper.getInstance().getPlusInfo(). Then I refresh the me page and break so the branch no longer falls through. The balance reply must not trigger this request, which is why it goes in this branch and not the shared one. Non-VIP users (grade 0 or below) send nothing.

MainService stores the expiry when the reply arrives. I still need to check whether that reply then refreshes the me page, or whether its state has to be routed here too. I'll also update the class comment. A test should confirm getPlusInfo is called once for a VIP auto-login and never for a non-VIP or a balance reply.